Two problems on bands. First, a band that supports heart rate, oxygen or blood pressure but not sleep never gets its measurement history synced: the sync stalls instead of moving on to the measure data. Second, when the band sends the "find phone" disable signal, the phone starts vibrating and playing the lost-phone sound, when it should stay silent. Both should behave correctly.

In the sync flow, the sleep branch only runs when `deviceFunction.isSupportSleep()` is true and `dataType == TYPE_SLEEP`. A band without sleep can probably still reach that point with `dataType` set to TYPE_SLEEP. It then skips the whole branch, so the else part that moves on to the next phase never runs and the measure data is never requested. My fix is to enter the branch whenever `dataType == TYPE_SLEEP` and check sleep support only on the "request more sleep days" step. A band without sleep then falls straight into the else path and goes on to the measure phase. There is a second gap. When the band starts directly in the measure phase (`TYPE_MEASURE`), `needQueryDayCount` is never set for measurements. So I set it from `devMeasureUtil.needQueryDayDataCount(deviceFunction)` there. I still need to check what that helper returns for each device.

`handFindMusic` vibrates and plays sound no matter what `isFindEnable` says. The disable value means "stop the search", so an early return when it is false is enough. I should also check whether a sound that is already playing needs stopping elsewhere. Tests should cover three cases. A band with HR but no sleep reaches the measure requests. A band with sleep still requests `needQueryDayCount` days of sleep data. A disable event produces no vibration and no sound.